The view-binding classes keep references to their clickable views in private fields with names like view2131297156, view2131297162 and view2131297817. These names say nothing about which view each field holds. In TimeSelectActivity_ViewBinding, three of these fields sit side by side, and nobody can tell which one is the begin-time layout, the end-time layout or the sure button without tracing the assignments. The same naming shows up in many other binding classes. The fields should be named after the view they hold, so the code is readable and the unbind code can be checked at a glance. Behavior must stay exactly as it is.

Right now TimeSelectActivity_ViewBinding finds three views: ll_begin_time, ll_end_time and sure. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind it calls setOnClickListener(null) on each field and then nulls the field. The fields are named view2131297156, view2131297162 and view2131297817, and it is unclear what those numbers mean. The only way to match a field to its view is to read which findRequiredView call comes before each assignment. That makes review of unbind error-prone: clearing the wrong field or missing one would not stand out.

I'll rename the fields after what they hold: beginTimeLayoutView, endTimeLayoutView and sureView. Each name is based on the target field or the resource id it goes with. The "View" suffix keeps the field apart from target.beginTimeLayout and target.endTimeLayout, which hold the same objects already cast to LinearLayout. I could instead drop these fields and clear the listeners through target.beginTimeLayout in unbind. That fails for two reasons. The target fields are nulled earlier in unbind, and the sure button has no target field at all. So the separate View fields have to stay, and only their names change. Every place that writes or reads these fields has to be updated, the three assignments and the three clear-and-null pairs in unbind. The fields are private, so nothing outside the class refers to them.

The same numeric naming exists in the other binding classes: ConfirmGoodsActivity and ConfigureActivity both use view2131297817 for their sure button, and CheckRegisterActivity, FKActivity, BindToolsActivity and others have their own. I'll apply the same convention everywhere, with sureView for the sure button in every class, so the names line up across the project. No behavior changes. A test should pin down two things: clicks still reach the activity's onClick through the debouncing listener, and after unbind the listeners on all three views are null.